BarcodeDialog still calls RxJava and disposable APIs through short, unreadable names such as disposables4.b, disposables4.j, Functions.c and Functions.c(). The wanted outcome is that it uses the library's real, readable API names, so the refresh subscription and its cleanup in onDestroyView are easy to follow and maintain.

In onViewCreated the dialog subscribes to barcodeRepository.refresh() with a no-op completion handler and a no-op error handler, then holds the result in disposables4. That container is disposed in onDestroyView before super.onDestroyView(). The calls go through disposables4.b, disposables4.j, Functions.c and Functions.c(), names that say nothing about what they do. I am mapping them to add, dispose, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The same renaming is happening elsewhere: emptyConsumer() in OrderRepository and IdleTimeoutPresenter, and Disposable::dispose in CheckInTrackingManager. Using the same names here keeps the codebase consistent.

Behaviour has to stay the same. The subscription is still added to disposables4 and disposed when the view is destroyed, and refresh errors are still swallowed by the empty consumer. I am keeping dispose rather than switching to clear, because that matches what j is replaced with at the other call site. Any wider rename of disposables4 can wait. A test should check that onDestroyView disposes the refresh subscription, and that a refresh error does not crash the dialog.